The person-article header adapter overrides its base-adapter methods under the unclear names `k()` and `q(...)`. The item adapter for the same screen does the same. They should be readable overrides of the base adapter's item-data and view-binding contract, so the screen's adapters are easier to follow and maintain.

`PersonArticleHeaderAdapter` extends `QfModuleAdapter` and overrides `k()`, which returns the user entity. It also overrides `q(HeaderHolder, int, int)`, which binds the avatar through `ImageLoader`, using the default avatar as both placeholder and error image. These names say nothing about their roles. `PersonArticleItemAdapter` has the same `k`/`q` pair. I am renaming both, in both adapters, to `getItemData()` and `onBindViewHolder(holder, position, type)`, matching their role in the base class.

Because these carry `@Override`, they only compile if `QfModuleAdapter` declares the new names. The base class probably needs the same rename, along with every caller and every other subclass, and I still need to check those. Method bodies stay unchanged. A test should confirm that `getItemData()` returns the supplied user and that binding still loads the icon with the default-avatar fallback.